Screens that ask the injector for the legal links model get nothing back, and the legal links content does not load. The provider that builds that model is registered under the colour-swatch actions type, so a lookup by the model's own class finds no entry. The same wrong key appears in every injector and registry that lists these bindings, so every screen path fails the same way. Each registry should list the legal links provider under the class it actually builds, consistently everywhere. This injector also has to keep compiling with the module's current name for its CacheProvider2 provider.

Right now `ComponentInjector6` fills its registry by calling `registry.bind(SomeClass.class, provider)` for a long list of types. The same list is written out more than once: there is one set of calls against `this.module`, and several more inside nested blocks that bind against a local `module`. Every copy contains `registry.bind(ColorSwatchActions.class, ...colorSwatchProvider)` and `registry.bind(CacheProvider2.class, ...cacheProvider2)`. The other injectors follow the same pattern with their own maps and builders. `FragmentInjector`, `ComponentInjector4`, `DependencyInjector` and the `ResourceHolder` registry all put their swatch provider under `ColorSwatchActions.class`.

The bug is a key mismatch. The object coming out of `colorSwatchProvider` is what consumers request as `LegalLinksModel`, but the registry files it under `ColorSwatchActions`. A lookup by `LegalLinksModel.class` finds no entry and the legal links screen gets nothing. The fix is to bind `LegalLinksModel.class` to that same provider. The sibling injectors need the same change so that every registry agrees, whichever path a screen takes.

I am keeping the provider field names as they are, `colorSwatchProvider` here and `colorSwatchActionsProvider` or `colorSwatchActions` elsewhere, even though those names are now misleading. Renaming them would spread into every module and component that declares them. That is a separate cleanup, and this fix is only about the key. The second fix in this file is different. The module's provider for `CacheProvider2` is now expected under `cacheProvider2Provider`, not `cacheProvider2`, and every copy of the list has to follow. I still need to check that the module declares exactly that name with the right provider type. If it does not, this file will not compile.

The repetition is the main risk. The binding list appears six times in this file, and each copy needs both edits. Missing one copy would leave one construction path broken while the others work, and that is hard to notice at runtime. Collapsing the copies into one shared helper is tempting. But each block binds against its own module reference, and restructuring generated-style wiring like this is more than the fix needs. I will edit each copy in place and then search the whole file for `ColorSwatchActions.class` and for the old `cacheProvider2` reference.

There are two edge cases. First, after this change nothing in these registries is keyed by `ColorSwatchActions.class`. Any caller that still looks up that key would now fail, so those lookups need a look across the project before I drop the key. Second, `LegalLinksModel.class` must not already be bound elsewhere in the same list, because a duplicate key could throw or silently overwrite, depending on how `bind` and `put` behave. The copy near `FragmentInjector`'s comment notes that keys need not be view models, so non-view-model keys like this one are expected and not a problem in themselves.

For tests, I want a check that builds each registry path this file offers and resolves `LegalLinksModel.class` to a non-null instance from the swatch provider. The same check should resolve `CacheProvider2.class` from the renamed module provider. A matching assertion against the other injectors would show they all agree on the key. A simple check that each registry's key set contains `LegalLinksModel` and no longer contains `ColorSwatchActions` would catch a copy that was missed.